In the timer settings list, the user can't reorder timers by dragging while edit mode is on. Dragging a row does nothing, so the user's chosen order of timers can't be changed. Rows should be draggable again in edit mode, as they were meant to be.

ItemSettingsTimer extends AbstractItem with a ViewHolder and carries the timer and an editMode flag. It declares nothing about dragging. The FastAdapter 5 drag support only moves items that implement IDraggable and report isDraggable as true. So the list's drag callback probably refuses every row, whatever mode the screen is in. The fix is to have ItemSettingsTimer implement IDraggable and return true for isDraggable.

I could tie isDraggable to editMode, since the field is already on the item. But editMode is nullable and mutable, and the list's drag callback is the thing that decides when dragging is enabled, probably only in edit mode. Gating it in two places invites them to drift apart, so I keep the item's answer constant and add a comment saying where the mode check lives. I still need to confirm that the callback really turns dragging off outside edit mode. A test should check that, in edit mode, dragging one row past another swaps their order and saves it, and that nothing moves when edit mode is off.